SelectionState cannot support the text-field selection role yet. The selection-bounds and handle code needs the field's layout state, its offset mapping, the position of a drag in progress and the handle being dragged, and SelectionState holds none of these. Without them, selection bounds and handle positions cannot be worked out.

Right now SelectionState carries three colour longs (primary, contentOnPrimary, borderSelected) and the payment, shipping and billing objects, which the mask constructor nulls per bit. SuspendTask case 0 and SelectionBoundsFunction already read state.offsetMapping and state.layoutState. They map the packed selection start (high 32 bits) and end (low 32 bits) through the offset mapping, and they clamp a handle offset into the text length. SelectionState has to provide these members.

I'll make layoutState, offsetMapping and dragPosition plain mutable fields rather than constructor parameters. They become known after construction, once the field lays out or a drag begins. activeHandle is a final StateCell that starts as null, so observers always track one cell. getText returns null until a layout exists. The callers also need to call toTransformed on the mapping instead of mapOffset. Whether currentValue() exists on this type still needs a look. Tests should check that 0x0000000500000009 maps to 5 and 9, that 12 on a 10-character text clamps to 10, and that getText is null before layout.